The home search screen is out of step with shared helpers and screen arguments that have been reshaped elsewhere in the app, so it no longer builds. The HTML suggestion texts, the location list update and the navigation to connector details all need to match the current signatures. The screen should keep working exactly as it does now: same rendered suggestion strings, same list contents, and the same connector reaching the detail screen.

This fragment calls HTML rendering as a String extension on the three suggestion strings: address, charge location and connector. Its comment says those strings carry markup. The HTML helper is now called as a plain function taking the string, as ServerIssuesFragment also does for its tip, so I wrap each getString result in fromHtml(...) rather than chaining. The rendered text should not change. The locations list handed to the adapter's updateLocations can be null, since the visibility check right above uses isNullOrEmpty. The adapter probably wants a non-null list now. Passing locations.orEmpty() keeps the null case safe: the list view is already GONE, and the adapter just gets an empty list. I prefer this to an early return, which would leave stale rows in the adapter.

The connector detail navigation builds its args with a named connectorOuid argument. That argument is now named connectorId, so I pass the existing connectorOuid value under the new name. The value itself is unchanged, and the location id, evse uid and the null positional argument stay as they are. I should still check that the destination reads connectorId, and search for any other callers of these helpers that use the old forms. A test should confirm that tapping a connector result opens detail args with the right connector id. It should also confirm that null search results clear the list without crashing.